The confirm/cancel dialog class is hard to read because its parameters and locals carry generic names like paramContext, paramInt, paramView, paramBundle, localWindowManager and localLayoutParams. These say nothing about what the values are, such as a string resource id, a colour or the clicked view. The same naming appears across neighbouring classes, including the SureListener callback, the shared-preferences store and the message fetcher. I want these renamed to descriptive names so the code can be read and maintained without guessing. Behaviour, public method names and signature types must not change.

The dialog sets itself up in onCreate. It applies gravity 17 and the dialog_anim window animation, requests window feature 1, inflates view_sure_and_cancel_dialog, and wires its title, tip, sure, cancel and close views. It then sizes the window to four fifths of the display width with wrap-content height. The setters forward their single argument to a view or store it in a field. onClick switches on the view id: for but_sure it notifies sureListener and callback with RESULT_SURE, then dismisses. None of this is wrong. The problem is only that every parameter is named by its type (paramInt, paramView, paramBundle) and every local by a "local" prefix, so a reader has to work out the meaning from each call site.

My plan is a pure rename, with each name matching what the value actually is. The constructor argument becomes context. setTipText takes resId, because the argument goes to TextView.setText(int), which treats it as a string resource. setSureTextColor and setTitleColor take color. setSureListener takes listener and setCallback takes callback. onClick takes v, the usual Android name, and onCreate takes savedInstanceState. Inside onCreate the window manager local becomes manager and the layout params local becomes params.

I am leaving the literal constants alone: gravity 17, the setGravity(19) call, feature 1, height -2 and the "window" service string. Swapping them for named framework constants would read better, but it is a separate step with more risk of a subtle mistake. I want this pass to touch only names, so that review reduces to checking that each rename is consistent.

There are two shadowing cases to watch. In the constructor the new parameter context shadows the field this.context, and in setCallback the parameter callback shadows the field this.callback. Both assignments already use the explicit this. qualifier, so they still write the field. In onCreate, this.context.getSystemService still reads the field, which now holds the same object anyway. I need to check every use of a renamed parameter inside its method so that none of them silently resolves to the field instead. onClick passes v to sureListener.onSure, which is fine. The other unqualified uses, such as super(context, ...) and super.onCreate(savedInstanceState), simply take the renamed parameter.

The same cleanup belongs in the related files so the naming stays consistent. SureListener.onSure's parameter becomes v, matching what onClick passes to it. SharedPrefsStore's methods take key, value, name and type, and its caught exception becomes e. In MessageFetcher, loginInfo, event and request replace the local-prefixed names, and count replaces i. None of these changes a signature type or a method name. Java parameter names are not part of the binary interface, so callers and implementors of SureListener need no edits.

No new behaviour needs testing. What matters is that the project still compiles and that the dialog behaves the same. It should open at the same width fraction. The sure button should call the listener and deliver RESULT_SURE to the callback before dismissing. setTipText, setSureTextColor and setTitleColor should still reach the right views. A small instrumented test that clicks but_sure and checks the listener call and the callback result code would pin down the one path where a shadowing slip would show. Checking that the constructor stores the passed context in the field covers the other.